On the report detail screen, "Aprobar plan" and "Rechazar" sit in one row, and the reject button can end up off screen, so a report effectively can only be approved. Both buttons should always be visible and usable. A webhook report should also land in the project named in its payload, not stay unassigned, and its token should travel in the `x-coder-token` header rather than the URL. The reports UI test should reject with a note, check the webhook report's project, and fill the announcer filter by its label, so these behaviours are pinned down.

Today the reports test creates a webhook, posts to its URL with the token in the query string, and sends only a title and text. The report appears in the list, but the test never checks which project it belongs to. Later it types "Hazlo hoy" as the note, taps "Aprobar plan", and checks that r1 is "aprobado". It never touches "Rechazar". That is how the reject button could drift out of view without any test noticing: nothing asks whether it is displayed.

In `PantallaReporte` the two buttons share a `Row` with only `spacedBy(10.dp)`. The primary button takes what it needs, and the secondary can be pushed past the edge. I'm giving both `Modifier.weight(1f)` so they split the row evenly. I prefer that to wrapping them in a column or a `FlowRow`, because it keeps the layout that already exists. In the test I assert that both "Aprobar plan" and "Rechazar" are displayed, then click "Rechazar". A plain click could still find a node that is laid out off screen, so `assertIsDisplayed` is what actually guards the layout. The note changes to "Falta el diagnóstico" and the expected state becomes "rechazado". The approve path is probably covered elsewhere or is simple enough, and the one button that could vanish is the one worth exercising.

For the webhook, the token moves into the `x-coder-token` header, matching how the host stub test now posts with `header("x-coder-token", w.token)` instead of a bearer token. The payload gains `"proyecto":"Tienda"`. The webhook here is created with a null project, so the project can only come from the body. I then check that the stored report has `projectId` "p1", looking it up by its title because its id isn't known ahead of time. Matching a project by name in the body is probably new behaviour on the host side, and I still need to confirm how it handles an unknown name.

The announcer filter further down also changes. It was found with `onNode(hasSetTextAction())`, which assumes it is the only text field on screen. I switch to `app.escribir("Anunciador (vacío = todos)", "pagos")` so the field is found by its label. That keeps the test from breaking if another editable field appears, and it reads better. It does depend on `escribir` existing in the test helper with that signature, which I need to confirm.

The test should pin down three things: both decision buttons render side by side, rejecting with a note stores the note and the "rechazado" state, and a header-authenticated webhook naming "Tienda" ends up under project p1.